In the child list of the literacy test screen, rows sometimes show word rows and the badge image that belong to a different child. This happens when rows are recycled or when a child has no known words. Each row should show only its own child's words and badge, so the displayed progress is accurate.

In onBindViewHolder, wordCount and words are adapter fields, not locals. When a child has known words, the code splits getKnowWord() on commas and sets wordCount to the size of the list. When the child has none, nothing resets these fields, so the next bound row keeps the previous child's count. The view holder is also recycled. As far as I can tell, the branches below only ever make badgeImage and row1 through row5 visible, so a reused holder keeps whatever was shown for its last child. That gives two stale sources: the count left over in the field, and the visibility left over in the holder.

I could move wordCount into a local, but the field comment and other uses probably depend on it being a field. The smaller fix is to set wordCount to 0 in an else branch and to hide the badge and all five rows before the visibility logic runs. The existing branches then only re-show what this child needs. I will update the field comment to match. A test should bind a child with six words and then a child with no words into the same holder, and check that the badge and every row end up hidden.